In the driver app's negotiation management screen, a negotiation that has no price yet should show an empty price field. Because list rows are reused while scrolling, a row that earlier showed a priced negotiation may keep that old figure when it is reused for an unpriced one. Drivers would then see a price nobody has offered. The screen should show each negotiation's own price, or nothing when there is none, however rows are reused. This should be covered by a test so it does not come back.

The negotiation screen fills its ListView from the "discusses" records that the test server serves. Each row's price goes into the item_negotation_price text view. The existing test in this class only checks that a known discussid turns up among the rows. Nothing checks what a row shows when the price field, num2, is missing. The row binding probably sets the price text only when num2 is present. If so, a recycled view would keep whatever the previous item wrote. I still need to look at the adapter to confirm how it handles a missing num2. Whatever it does now, the behaviour I want to pin is simple: no price means empty text.

I could assert on a freshly inflated row for the unpriced negotiation. That would miss the real failure, because a new view starts blank anyway. So the test needs to do the reuse on purpose. I get the view for a priced negotiation, then pass that same view back as convertView for the unpriced one. That recreates what happens when scrolling, without depending on the ListView actually scrolling under Robolectric.

I set up two records through ServerSupport.records("discusses"). They use ids 4902 and 4903, apart from the 4901 the other test relies on. One has num2 "8000" and the other has no num2 key at all. An empty or null value is a different case, and leaving the key out matches what the server sends before anyone quotes. The priced row should read "80.00", so I also pin that num2 is shown divided by 100 with two decimals. A try/finally removes both records so other tests see the same data.

The activity is started with tstc_ind "2" and loads its rows asynchronously. So I wait with waitFor until 4903 appears before I read anything. I look rows up by id through a small index helper instead of by position, because other records may sit ahead of them. The helper also copes with the adapter still being null. The existing rows(list) helper already unwraps any HeaderViewListAdapter.